The activities still get their loading dialog from the old com.nornezo.promotion.utils helpers. The rest of the app is moving to the com.velbeno.alpha.ningxia.utils utilities. MovieListActivity should create its "加载中.." loading dialog from the new shared package too, so there is one source of dialog helpers.

Right now MovieListActivity imports com.nornezo.promotion.utils.DialogUtils. In onCreate it calls DialogUtils.createLoadingDialog with the activity and "加载中..", then makes the dialog cancelable. The sibling activities, NewWebViewActivity and MainWebActivity, are switching to DialogUtil in com.velbeno.alpha.ningxia.utils. If this file keeps the old import, the old helper stays in use here, and the two packages can drift apart. I'll change the import and the single call site to DialogUtil.createLoadingDialog with the same arguments. The cancelable setting and the handling of the "u" intent extra stay as they are.

I'm doing a rename and not a wrapper or alias because the other activities call DialogUtil directly. I still need to check that DialogUtil.createLoadingDialog has the same signature and returns a Dialog that supports setCancelable. A test should confirm that the activity opens and shows the loading dialog, and that the user can cancel it.